In Live_Activity, the code that reads the push address from the server response uses vague local names such as "temp" and "jsonStr". This makes the handling of rtmpUri and id hard to follow. The locals should be renamed to say what they hold, with behaviour unchanged.

Right now the response handler reads the "obj" string. If it is not empty, it parses it into a JSONObject called jsonStr, which is misleading because it is an object, not a string. It then pulls "rtmpUri" into a local called temp. When temp is non-null and non-empty, it sets pusherUrl from it, sets rtmpId from "id", and goes on to call getPushConfig. The names hide what each value is. I want jsonObjData for the parsed payload and rtmpUri for the extracted address, which matches the JSON key.

This is a pure rename. The null and empty checks, the assignments and the getPushConfig branch stay exactly as they are. The comment explaining why getPushConfig cannot return null here mentions the old local by name, so it has to be updated to mention rtmpUri. I should check that no other local in that scope is already named rtmpUri or jsonObjData. No new tests are needed beyond confirming that the push address and rtmpId are still set the same way.